The privacy-flow tests break whenever the overlay or dialog timings are tuned. They check the overlay at exact millisecond points, both just before and just after it goes. They should only check what the user actually sees. Outside the EU, the overlay goes and agreement is recorded without a dialog. In the EU, the dialog appears, agreeing records consent, and the overlay goes afterwards.

Right now the non-EU test idles 400 ms and asserts the overlay is still there, then idles 300 ms more and asserts it is gone. The EU test asserts no dialog at start and a dialog after 600 ms. After agreeing, it idles 4800 ms, expects the overlay, then idles 400 ms and expects it gone. Each pair of checks brackets a precise delay in the activity, so any change to the animation or finish delay fails these tests even when the flow is still correct. Reading the production constants into the test would only move that coupling around.

Instead I'll keep the ordering checks that matter and replace the bracketing with generous waits. Outside the EU I idle one second and assert the overlay is gone, with no dialog shown and agreement recorded. In the EU I keep the 600 ms dialog check. I assert the overlay still exists right after clicking agree, so it doesn't vanish instantly. Then I idle six seconds and expect it gone. I'm also dropping the assertion that no dialog shows at start, which pinned the early timing too tightly. The companion test now collects child views through ThemeUtils instead of its own helper.